The ads manager is constructed with an interstitial-controller factory taken from an older ads package, although all it really needs is the ad configuration from local config preferences and remote config. Have it receive that configuration directly, decoupling ads setup from the interstitial controller wiring.

In AppComponent, case 17 builds AdsManagerImpl by wrapping configPreferences and remoteConfigRepository in InterstitialAdControllerFactory, imported from app.ads2. That drags a controller factory from a separate package into the DI graph only to hand two config sources to the manager. I want AdsManagerImpl to take a plain settings holder, AdsSettings in app.advertising, built from the same two dependencies. Keeping the same constructor arguments means the provider case stays otherwise unchanged, and the import swaps from the factory to the settings type.

AdsManagerImpl's constructor probably needs to change to accept AdsSettings, and any code that got the interstitial controller through the factory has to obtain it another way. That still needs a look, as does whether other callers of InterstitialAdControllerFactory remain. A test should pin down that the component resolves AdsManagerImpl and that its settings reflect values from both configPreferences and remoteConfigRepository.